The staff-list setup in MyCompanyActivity copies `isBoss` into a second final variable, `isBoss2`, only so the click listener can read it. That duplicate is noise and could drift from the real flag. The adapter and the tap handler should both use `isBoss` directly, with boss-only staff details behaving exactly as today.

Right now the method removes the boss from `mStaffInfoEntityList` and copies `isBoss` into a final local, `isBoss2`. It passes that copy to `MyCompanyStaffInfoAdapter` and checks it in the anonymous `OnItemClickListener`. Only taps at position 3 or later, after the boss label, boss row and staff label, open `MyCompanyStaffInfoActivity`, and only for a boss. The copy exists just so the anonymous class can capture the value. `isBoss` is probably a field or effectively final, so the inner class can read it directly and the alias is not needed. I use `isBoss` in both places and keep the position threshold and header-offset logic as they are.

One edge case needs a look. If `isBoss` is a mutable field, the listener now reads its value at tap time, not a snapshot from setup, while the adapter still gets the value at construction. So I should check whether anything reassigns it after this method runs. A test should confirm that a boss tapping position 3 or later opens staff details, a non-boss tap does nothing, and taps on positions 0 to 2 never navigate.